Several custom views read their XML attributes from the TypedArray by raw numeric positions such as 0, 1 and 2. Those positions silently depend on the order of the attributes in each styleable declaration. Reordering or inserting an attribute would make a view read the wrong value without any error. Attribute reads should stay correct no matter how the declarations are ordered.

In BannerView, the obtainStyledAttributes block reads the title with getResourceId(0, 0), the left icon with getResourceId(1, 0), and the "don't show again" checkbox visibility with getBoolean(2, false). The comment maps those indices to attributes by hand. If anyone reorders the BannerView declaration, the title could get a drawable id, or the checkbox could read the wrong attribute, and nothing would fail at build time. The generated R.styleable.BannerView_* constants already hold the right indices, so I will use BannerView_bannerTitle, BannerView_bannerLeftIcon and BannerView_bannerDontShowAgainVisible instead of the literals. That is better than just keeping the comment accurate, because the build then enforces the mapping.

The defaults, the takeIf { it != 0 } checks and the recycle in finally all stay as they are, so behaviour is unchanged when the declaration order matches. The index comment in BannerView becomes redundant and is worth dropping. The same pattern appears in DetailField, AccountSetupStepBarItem, InfoCheckBox and PickValueInputField, so I will fix them together. A test should inflate each view with every attribute set and check that each value reaches the right child view: title text, icon, checkbox visibility and divider visibility.